The static `TwoGetCarActivity.flag`, the DAO helpers `isEmptyByType`, `isEmptyById` and `queryById`, and the `getNetData` parameter `i` have vague or misleading names. They should say what they mean, such as "the 16-item system check is done" and "rows exist for this parent id", so readers stop misreading them. Behaviour must not change.

Today `TwoGetCarActivity.flag` is a public static boolean. It is set true when the adapter reports every row filled (`isAllNotNull`) on back or save, and false otherwise. `SubmitMaintenanceActivity` reads it to block submission with "请先完成16项系统检测" and clears it after a successful submit. The name `flag` tells a reader nothing. Similarly, `dao.isEmptyByType("0")` is negated to mean "no data", so it really answers whether rows exist, which inverts what the name implies. `queryById` actually queries by parent id, and `getNetData`'s `i` is the level written to the database.

I'll rename rather than invert the DAO logic, since flipping boolean semantics risks breaking callers I haven't checked. Every reference must move together: both activities, the DAO class (probably elsewhere), and the test. The test's `@After` reset and its assertion after clicking `seven_six_save` must use `systemCheckDone`. The test should still pin down that a fully answered save sets it true and finishes the activity.